The client-message serializer for app.hamdor.protocol.ClientMessage cannot handle the move-seat request. It knows only Action, Auth, Forfeit and InviteToRoom. A client asking to move seats therefore has no way to send that message through the sealed serializer. The serializer should accept and write it like the other known messages.

ApiConfigCompanion.serializer() lazily builds one SealedSerializer named "app.hamdor.protocol.ClientMessage" over ApiConfig. It takes two parallel arrays, one of message classes and one of their serializers: MatchAction, ClientAuth, Forfeit and InviteToRoom, each paired with its INSTANCE. A MoveSeatRequest is not among them, so the sealed serializer cannot pick a serializer for it. On writing, that probably ends in an unknown-subclass failure. On reading, a "type" naming it is probably rejected.

The fix is to append MoveSeatRequest.class and MoveSeatSerializer.INSTANCE at the same position in both arrays. The pairing depends on matching indices, so both must go at the end together. The header comment's list of known messages also needs MoveSeat added. I still need to check that MoveSeatSerializer exists, that it exposes INSTANCE, and that its serial name is what the server expects. A test should round-trip a MoveSeatRequest through ApiConfigCompanion's serializer and check the "type" discriminator it writes. It should also confirm the four existing messages still round-trip.